ConfigParser still uses the project's own string-extension helper for its blank checks on platform_name and app_id, and builds its offline package entries with the old offline package type. Other parts of the code are moving to Kotlin's standard string functions and the offline package configuration type. The parser should follow suit so the codebase stays consistent and compiles against a single set of string utilities. Parsing behaviour must not change.

In the "offline" section, ConfigParser fills a Map of package name to OfflinePackage, building each entry from the ocr, dtctr, pdct and dict lists, with EmptyItemList.INSTANCE used for any that are missing. Further down, it folds a blank platform_name or app_id into null with StringExtensionsKt.isBlank, so one null check covers both the absent and the blank case. Other classes are swapping the same helper for kotlin.text.StringsKt: isBlank, trim, split$default, indexOf$default and getLastIndex. The parser is one more caller of that helper. I'm also switching the map's value type and the constructor call to OfflinePackageConfig. The constructor takes the same null-to-EmptyItemList arguments in the same order. I still need to check that whatever later reads `packages`, probably OfflineComponents or its caller, expects OfflinePackageConfig.

I'm calling StringsKt directly rather than keeping a local wrapper, because a wrapper would just leave two names for the same check. The only behavioural risk is whether "blank" means the same thing in both. StringsKt.isBlank treats empty and whitespace-only strings as blank. I haven't verified that the old helper did exactly the same, so I can only assume it. For the imports, I only need to add kotlin.text.StringsKt.

A test should pin down three things. A null, an empty or a whitespace-only platform_name or app_id should still take the null path. A normal value should pass through unchanged. An offline package with missing sub-lists should come out with EmptyItemList in those slots.